Components that use the query subscription storage have no way to know when it is safe to act on the stored subscriptions. The Axon Server–backed storage only flips an internal flag once the configuration has caught up, and no one outside can observe it. Callers should be able to register a callback that runs once the storage is ready. This should work the same way across the command and query storages, and across both the Axon Server and R2DBC variants.

Today QuerySubscriptionStorageAS registers its event handlers in init and listens for SynapseConfigurationCaughtUpEvent. That handler only sets the private `ready` AtomicBoolean, which gates update listeners. Nothing outside can wait on it, so a consumer that wants to start work once the replayed configuration is complete has no hook. I'll add a `ReadyListeners` field and fire it from `on(SynapseConfigurationCaughtUpEvent)` right after setting `ready`. I'll implement `registerReadyListener` by delegating to it, which probably means the storage interface gains that method. The command storage and both R2DBC storages get the same field and override. For R2DBC, the local database counts as ready when the same caught-up event arrives. Using one shared helper avoids writing the same "run now if already ready" logic in four places.

The helper has to cover a listener registered after ready() has already fired. That listener should probably run immediately, not be lost. Registering concurrently with ready() must not run a listener twice or skip it. While I'm here, I'll turn the three lambda registrations in init into method references, matching the existing updateStatus one. Tests should check three things: a listener registered before the caught-up event runs exactly once when the event arrives; one registered afterwards runs right away; and update listeners stay quiet until ready.